Several classes implement a project-specific one-argument callback interface, NativeDecoder, that only takes a value and returns a result, which is exactly what the standard java.util.function.Function already does. Caches, transactions, cursor readers and config lookups should accept the standard JDK function type instead, so callers can pass ordinary lambdas and library functions and the project keeps less bespoke API.

TaggedHolder, TaggedFunc, TaggedLookup, TaggedFunction and PairedHolder all implement NativeDecoder. The consumers take it as a parameter and call apply on it: CacheStore.memoize and MemoCache's stored compute, EventStore.inTransaction and readCursor, and UseCaseChecks.stabilizationMode. Because the interface is used purely as a value-to-value function, I am switching every implementer and parameter to raw java.util.function.Function rather than keeping a wrapper or making NativeDecoder extend Function. Keeping both would still leave the bespoke type in signatures. I am using the raw type because the existing code is already untyped Object everywhere, and adding generics would mean revisiting each cast.

TaggedHolder's kind-dispatched apply keeps its cast-and-fail behaviour, and its doc comment already states this. I assume NativeDecoder's method is named apply with one Object parameter, since call sites use lookup.apply(useCase). That needs checking, or the overrides won't compile. Other users of NativeDecoder, and whether it can be deleted, still need a look. A test should confirm that memoize, readCursor and inTransaction still invoke the passed function and return its result.